Several button message handlers in the network package each carry their own copy of the code that opens a menu for a server player. ChatterAdminMenu1, ChatterAdminMenu4, EmojiMenu and EmojiMenu2 are among them. Each copy builds an anonymous menu provider with a title, and each feeds the menu a buffer holding the block position. The copies differ only in the title and the menu class, which makes them tedious to maintain and easy to let drift apart. Opening a menu from a button should go through one shared place, and the behaviour players see should not change.

Each handler does the same thing inside its button branch. It checks that the entity is a ServerPlayer, builds a BlockPos from x, y and z, and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns a literal Component title from m_5446_. Its m_7208_ constructs the specific menu, passing the id, the inventory and a fresh FriendlyByteBuf over Unpooled.buffer() with the position written by m_130064_. The only things that vary are the title string and the menu constructor, so the duplication comes from copy-and-paste and not from any real difference in behaviour.

I will add a static openMenu helper to ChatterModMenus. It takes the Player, the BlockPos, the title string and an IContainerFactory. The menus are already registered there through IForgeMenuType.create with constructor references like ChatterAdminMenu2Menu::new, so these constructors probably already fit IContainerFactory's create(id, inventory, buf), and each caller can pass that same reference. A Function-style parameter would need a new interface or lambdas, and IContainerFactory already matches.

The ServerPlayer check moves into the helper, so on the client the call still does nothing, as it did before. The position is still built per call from x, y and z. Each handler now makes a single call to the helper, and imports that only served the inlined code, such as Unpooled, MenuProvider, NetworkHooks and Component, can be dropped. Other handlers in the project that open menus the same way probably need the same treatment and need a look. A test should check that pressing each button on the server opens the expected menu type with the right title and position, and that a non-server player gets no screen.